The shared PlayerState singleton is held under a different field name in every screen and adapter that uses it: songInfoProvider, settings, shuffleData, playerManager. The same goes for DialogManager, which is called receiver in some places. These names hide what the objects are. Readers cannot tell that several screens share one state. The fields should be named consistently after what they hold, with no change in behaviour.

In this activity the field holding PlayerState.getInstance() is called songInfoProvider. It is assigned in the setup code next to the sppManager binding. When the stored airjam_songlist_result preference equals Activity.RESULT_OK, the code reads getTitle, getArtist, getAlbum and getAlbumArtist from it into statusText, sourceId, sourceName and sourceDetail. Other classes hold the same singleton under other names. A reader can't see that the song-list screen writes into the same object this screen reads. I'm renaming the field to playerState here and in the shuffle, shuffle-edit and song-list activities and ShuffleListAdapter. DialogManager fields named receiver become dialogManager.

This is a pure rename. The getter calls, the order of the assignments and the RESULT_OK condition all stay as they are. I'm leaving the crosswise field mapping in the song-list screen alone, because it is separate from naming. The fields are package-private or private, so I still need to search for outside references, such as nested handler or listener classes that reach into the activity. ShuffleListAdapter accesses its field through helper.view, so those paths must be renamed too. A clean compile is the main check. A test could confirm that a song picked in the list still shows its stored fields in this screen's dialog.